The solar comparison report does not line up with the current option and loan classes. Column headers read module, panel count and inverter through a nested config object instead of from the comparison option itself, and the loan section refers to a stability field under an outdated name. The report should build again and show each option's module name, panel count and inverter correctly.

Right now the header loop casts each item to CompareOption. It then reads the module name through option.config.module and takes modules and inverter from a PanelConfig held in config. CompareOption itself carries modules, module and inverter as public fields, so I read them straight from the option. I keep a local named config that points at the option, which leaves the header-building line untouched. Restoring a nested config on CompareOption would only duplicate fields the class already has. In the loan section, LoanCalculator exposes the value as $stable rather than stability. The name is unclear, but I follow it, and the local stability probably goes unused anyway.

Other code has to agree with this. CompareOption becomes a SolarQuote whose getValue delegates to amount, which returns 0.0 for missing keys. The converter's module-count case reads modules. A test should check header numbering: on page index 1 the third column is 7. It should also check that the small tag shows the panel count and the escaped inverter.